The protected fields in the shared base activity have names that no longer describe what they hold. `editorStatistics` is actually a `BannerAdManager`. `promoteManager` is a `RateCallback` that registers dialogs and gets paused and resumed. `dialogsDisabled` is set when `setContentView` fails to inflate the layout, and it does more than turn off dialogs. Anyone reading the image editor or any other subclass is misled about what these objects do and when the flag is true. The fields should be renamed after what they hold, with behaviour left exactly as it is.

Today `BaseActivity` creates a `RateCallback` and a `BannerAdManager` in `onCreate` and stores them as `promoteManager` and `editorStatistics`. Its `setContentView` override catches an inflation exception and sets `dialogsDisabled` before handing off to `InflateErrorHandler`. Every subclass then checks that flag right after `setContentView` and skips its setup if it is true. In this editor activity, `onCreate` returns early, and the tool and save paths call `editorStatistics.trackEditOpen`, `trackSave` and `trackToolOpen`. Those are ad-manager calls hiding behind a statistics name. The flag name suggests it only suppresses dialogs, but it really means the layout never inflated, so views and fields are null.

I'll rename the fields to `bannerAdManager`, `dialogQueue` and `layoutFailed`. This is a pure rename, not a redesign. The base class already brackets ad and rate handling on that one flag in resume, pause and stop, and I keep that unchanged.

Because the fields are protected, every subclass that reads them has to change in the same step, or the build breaks. That covers this file, `AbstractEditActivity` (`hideAds`/`showAds`), the settings, result, thanks, legal, language, developer console and beauty camera activities, and both `RateDialog` constructions. The comments that mention the old flag name also need updating. There is no behaviour to test beyond a clean compile. A quick check that a forced inflation failure still makes `onCreate` return early, and still skips the calls in `onResume`/`onStop`, would confirm the rename kept the guard logic intact.